The pay screen's card and payment handling is out of step with the parser classes it relies on. The three places that serialize a card into the "JSON" extra before opening a card screen, and the three result handlers that read a payment back from the "JSON" extra, call parser entry points that don't match what CardForBuyParser and PaymentParser offer. Until those calls line up, the screen can't be built and card purchase, top-up and bargain adjustments are blocked. Each call should use the parser method that really does the job, and the screen's behaviour should stay as it is.

PayActivity builds a JsCardForBuy in three places. It sets the owner id from the current customer and the event id from the task's basic id, and in one case it also copies the kind name from the selected card. It then puts the result of new CardForBuyParser().toJson(card).toString() into the "JSON" extra. Three result handlers go the other way: they read "JSON" from the returned intent and cast PaymentParser.parse(json) to JsPayment. Two of them update the adapter's selected combo with the first subject or product. The third only changes the local payment's total and reason type.

The trouble is the parser API these calls assume. Related code is being brought in line with the names the parser and network classes actually expose, such as CustomerParser's toJson2 and the TaskParser.UPDATE_TYPE references. For card serialization, the matching entry point is probably toFullJson. That name also suggests the complete card is written, which is what the receiving screen needs. For reading a payment out of a JSON string, the matching method is probably parseObjectText. I'll switch each call site to those and leave everything else alone. That includes the surrounding try/catch on JSONException, so the screen still opens without the extra if serialization fails. It also includes the isOpen and CARD extras and the JsPayment cast.

I could add a toJson or parse wrapper inside the parsers so this file needs no edits. That would hide which serialization form is meant, and it would clash with the direction the other files are taking, so I'm not doing it. I still need to check that parseObjectText returns something that can be cast to JsPayment, and that it throws JSONException rather than an unchecked exception on bad input, because the catch blocks here only handle JSONException.

A test should start each of the three card screens and check that the "JSON" extra holds the owner id, the event id and, where it applies, the kind name. It should also feed a known payment JSON into each result handler. Then it should confirm that the total and reason type are copied, and that the subject and product paths update the combo's first item.